Signing and verifying bids works on Windows but breaks on Linux and macOS. Upload validation upper-cases the whole file path, so on a case-sensitive file system the file it then opens is not the one uploaded. Signing and envelope generation look for Windows backslashes to split a path into folder and file name, which fails on Unix-style paths. Verification can also fail even for a correctly signed PDF. The portal flow should work end to end on any platform: list certificates, validate the upload, sign it once and verify it. A valid signature should report "OK".

Three things in GettingKeys tie it to Windows or break verification. In validateUpdFile, sFilePath is reassigned to its upper-cased form just to check for the ".PDF" extension, and that mangled path is then used for the rest of the method. On a case-insensitive Windows drive nobody notices. On Linux a path like /tmp/Letter.pdf turns into a different file. The fix is to upper-case only inside the endsWith check and leave sFilePath as it is. The test should show that "letter.txt" still gets "Only PDF files are to be uploaded." and a mixed-case .pdf in a temp directory validates as "OK".

Second, the signing code and the call to generateEnvelopePdf use lastIndexOf("\\") to find the parent directory and the file name. On Unix this gives -1, so substring throws. I'll use File.separator. It behaves the same on Windows and matches what getAbsolutePath returns on each platform. A path that uses only the other separator, or a bare file name with no separator, still gives -1 and still fails. For now callers pass absolute paths, which the example and tests do, so I'm leaving that edge alone. The name passed to generateEnvelopePdf still starts with the separator, just as it did with the backslash. The "/temp" suffix already works on both.

Third, in VerifySignature, Security.removeProvider(sProvider) runs right after af.verifySignature succeeds, before pk.verify() is called. The verification object probably still needs that provider to check the digest, so removing it first can make a good signature fail. I'll move the removal to after pk.verify(). I'm not deleting it, because the method adds the provider for this check and should not leave it registered. A test should sign with getOtherThanBidSigned, expect VerifySignature on the result to return "OK", and expect a second signing attempt to report the file as already signed.